The Robolectric tests each keep their own copy of small helpers, such as draining the paused main looper or reading a TextView's text. AdActivityTest has a private idle() of its own. These copies should live in one shared place that every screen test uses, so they cannot drift apart.

AdActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotificationUnitTest has the same body, StandInServer has a public one, and Battery, Wallpapers and Widgets inline the same call. Keeping one helper in the testing package lets all of them share it, and that package already holds shared test support. The helper class will also take text(root, id) and a tap-by-text helper. In this test I delete the private method, drop the Looper import, and statically import ch.garmevio.testing.Ui.idle. That way every existing idle() call site stays unchanged.

The shadowOf import remains because the file probably still uses it elsewhere. That needs a check before I remove anything else. Behaviour must stay the same, since the shared idle() does exactly what the local copy did. The test for this is simply that AdActivityTest still compiles and passes unchanged. StandInServer's javadoc, which links to its own idle(), will need to point to the shared helper instead.